Several view classes still call the dp-to-px and screen-size helpers through `DisplayUtils`. The project's utility layer now exposes these helpers under `DensityUtil`, so these calls should move over. That way every view sizes its margins, paddings and popups through one helper, and the build keeps compiling once the old class is gone.

In `CusVoteDetailsView`, each vote item without a parent is added to `itemFrame` with a `MarginLayoutParams`. It is `MATCH_PARENT` wide and 28 dp tall, with an 8 dp top margin. Both values come from `DisplayUtils.dpToPx(getContext(), …)`. The other views do the same kind of thing: the 5 dp progress bar, the 1 dp popup offset and the screen-height popup sizing in `FilterView`, and the paddings in `OnLookerActivity`. The helper is now `DensityUtil`, so I switch the import and each call site to it and leave the numbers alone.

I am not wrapping the old class in a shim or adding a local conversion, because one shared helper is the point. I still need to check a few things in `DensityUtil`. Its `dpToPx` should accept both int and float dp arguments and return an int, since the callers pass 28, 8, 5f and 1.0F. It also needs `getScreenWidth` and `getScreenHeight`. A quick test is to confirm that a vote row still measures 28 dp tall with an 8 dp gap above it.